The settings screen loses its buttons whenever the user leaves it, for example to look at another app, and then comes back. After returning, the buttons that open the settings pickers are gone, so nothing can be changed without closing and reopening the screen. The buttons should still be there and still open their pickers after the screen is paused and resumed.

Right now `set.onPause()` does the heavy cleanup. It clears the background callback of FrameLayout1, then goes through that layout's direct children, clearing listeners, drawable callbacks and bitmaps, and removes them. It ends with `System.gc()` and `super.onPause()`. `onDestroy()` only calls super. Pause happens every time another app comes to the front, so the children are stripped then. On resume nothing puts them back, probably because they are only built when the activity is created. The cleanup is teardown work, so it belongs where the activity really ends. I'll swap the two methods: `onPause()` becomes a plain call to super, and `onDestroy()` does the cleanup and finishes with `super.onDestroy()`. The comment before `System.gc()` and the method's doc comment need to say destroy instead of pause. I could rebuild the children in `onResume()` instead, but that duplicates creation logic just to undo work that should not run on pause at all.

For the test, the helper that opens the screen has to keep the Robolectric `ActivityController`, not just the activity, so a test can drive the lifecycle. The new test opens the screen and runs pause, stop, restart, start and resume. It then clicks button 2 through the existing `picker` helper, which fails if the button is missing or opens no picker. While I'm in this file, I'll also add a check to the wide-screen over-speed test. It pins that sliding seekBar1 to 144, the step just below the top, gives an `effectLevel` of 12 before the test goes on to 150.